The player activities still rely on the project's own helper classes for precondition checks and the default clock, Checks and Clocks. They duplicate what ExoPlayer already provides. Other code in the app is moving to ExoPlayer's own utilities. This activity should do the same, so there is one source for assertions and time, and the local helpers can eventually go. Playback behaviour must stay the same.

ExoPlayerActivity imports check.Checks and util.Clocks. Clocks.DEFAULT is passed to the BandwidthMeter constructor along with the initial bitrate map and the 2000 value. Checks.checkState is called twice around setting trackSelectorSupplier to guard playerBuilder.buildCalled before the builder is marked built and handed to ExoPlayerImpl. The same kind of migration is under way elsewhere. TVPlayerActivity moves to fully qualified com.google.android.exoplayer2.util.Assertions and Clock. TaskDispatcher switches to Assertions, Log and ExoPlaybackException. This file should follow for consistency.

I'll replace the two imports with com.google.android.exoplayer2.util.Assertions and com.google.android.exoplayer2.util.Clock. I'll keep util.Util, because nothing I'm touching requires it to move. Then I'll swap the call sites to Assertions.checkState and Clock.DEFAULT. I'm using imports here, not the fully qualified names TVPlayerActivity uses, because this file already lists its dependencies at the top. Two things need checking. The BandwidthMeter constructor must accept a Clock in that parameter position. Assertions.checkState should throw IllegalStateException the way Checks.checkState probably does. A quick test is to build the player twice from the same builder, which should fail the state check. Normal startup should still wire the bandwidth listener and create the player. After that, I'll grep for any remaining uses of Checks or Clocks.